The search screen for users and rooms no longer builds. The results view's callback contract and the user view model have both had their methods renamed, and the throwable error-code helper is now called as a function. The activity needs to match these so that user search, loading more users and room search keep working exactly as before.

Right now SearchUserAndRoomActivity overrides onSearchUser, nextPage and onSearchRoom from the results view's callback interface. Those callbacks call userViewModel.searchUsers, userViewModel.nextUserPage and viewModel.searchRoom. In the room failure branch it reads throwableErrorCode as a property. The interface and the user view model were renamed elsewhere, and throwableErrorCode is now a function, so these overrides and calls no longer resolve. The fix is mechanical. I rename the three overrides to the interface's new names, switch the two user view model calls to their new names, and call throwableErrorCode() with parentheses. I don't add adapter methods that keep the old names: the activity is only a thin forwarder, and keeping two names would just leave dead aliases behind. viewModel.searchRoom keeps its name.

The behaviour has to stay the same. The user search still clears users before each new query, because the load-more path appends to that list and every results update hands over the whole accumulated list. Load-more still depends on a search having run first. The doc comment on the load-more override still names onSearchUser, so it needs a look. A test should check three things. A fresh search replaces the earlier results. Loading more appends to the current results without replacing them. A failed room search passes the throwable's error code to showRoomError.